The video player activity tracks two pieces of UI state with booleans named `flag` and `flag1`. One says whether the toolbar and control bar are currently on screen, and the other says whether the play/pause toggle is in its playing state. Nothing in the names tells them apart, so only a comment near the declaration explains which is which, and the tap handlers and `onPrepared` are hard to follow or change safely. Give both fields names that state their meaning, and keep all behaviour exactly as it is now.

Right now the activity declares `boolean flag=true,flag1=true`. `flag` means the toolbar and control bar are shown. The `clicked` listener reads it to decide whether to slide the bars off-screen, by translating the toolbar up by its height and the control bar down by its height, or to bring them back, and it flips the value each time. `onPrepared` sets `flag=false` because it starts playback with the bars pushed off-screen, so the first tap reveals them. `flag1` means the play/pause toggle is in its playing state. The play button's listener tests it, swaps the drawable between `play` and `icon_pause`, pauses or starts `myVideoView`, and flips it. The only thing connecting these names to their meanings is the Javadoc-style comment above the declaration.

The fix is a pure rename: `flag` becomes `barsShown` and `flag1` becomes `playing`. Both stay boolean fields in the same single declaration with the same initial `true` values. I could turn them into an enum or state object, or derive the playing state from `myVideoView.isPlaying()`. Those options change behaviour, though. The toggle currently tracks the user's intent and only calls `pause()` when the view is actually playing, so querying the view could diverge while the player is buffering. The goal is clarity, not a redesign, so a rename is enough.

The risk is in missing a reference. Every read and write has to move to the new name: the condition and both assignments in the play listener, the condition and both assignments in `clicked`, and the assignment in `onPrepared`. The Javadoc on the fields and the comment in `onPrepared` that mention `flag` also need updating so they don't describe a field that no longer exists. This is one file, but I should search the rest of the class for any other use of `flag` or `flag1` that I haven't accounted for, since anything missed becomes a compile error. The compiler will catch a stale name, but it won't catch a swap between the two fields, so I need to read each site carefully.

No test should need to change. If there is coverage, it should confirm that after prepare the first tap reveals the bars and a second tap hides them again. It should also confirm that the play button alternates between the pause and play icons and pauses and resumes the video exactly as before.